The view-model factory classes, such as PositionReviewViewModelDef, are typed against unclear short names: `y.y.b.p` with a method `p`, and a scope type `c0.b.c.o.a`. They should use the real Kotlin function interface and Koin scope types so the code is readable and matches the library API.

Right now PositionReviewViewModelDef extends Lambda and implements `y.y.b.p`, overriding a two-argument method `p`. It casts its first argument to `c0.b.c.o.a` as the view-model scope and its second to `c0.b.c.l.a` as the parameter holder. Those short names say nothing about their role. The object is a two-argument lambda that receives a Koin scope, so it should implement `kotlin.jvm.functions.Function2` and override `invoke`. The scope should be typed as `org.koin.core.scope.Scope`.

The sibling factories (PaymentDataViewModelDef, MembersViewModelDef, QrNameViewModelDef, QrEditedViewModelDef, PaymentSuccessViewModelDef) need the same rename. Where they resolve dependencies through the scope, `a(...)` becomes `get(...)`. I am leaving `c0.b.c.l.a`, the `y.y.c.m.e` checks and `y.y.c.z_2.a` alone for now so the change stays focused. Any callers that invoke `p` directly probably need a look. A test should build each factory through Koin and confirm that the view model comes out with the parameters it was given.